The search text watcher does not build against the real Material Components and app classes. Its text-field branches call members on TextInputLayout and on the controller whose names are unclear and do not match Material's API. The icon-search branch also uses a service list, a string lookup, a binding field and a LiveData setter that do not match what the app now provides. After each text change, the clear-text icon, floating label, character counter and placeholder should update the way Material's own fields do. Icon search should keep filtering, showing the not-found message and flagging empty results.

Today the watcher switches on `type` and casts `controller` to a different class in each branch. In branch 0 it casts to SelectionModeInactive. When `llScreen.suffixText` is null, it calls `updateSuffix` with whether the field has focus and holds text. Branch 1 casts to TextInputLayout and calls `s(!t.i1, false)`. It calls `n(length)` when `G` is set and `t(length)` when `N_3` is set. These names are unclear and do not line up with TextInputLayout's real members. The icon branch reads `SupportedServices.all` and `fragment.p(...)`. It quotes `edtSearch.text` in the message and sets `noResults` through `l(...)`. None of these match the current app or the Material and lifecycle APIs.

The Material steps I need are the label update, the counter update and the clear-text end icon's after-change handling. They are package-private, so the watcher cannot call them directly. I will add a small public class inside `com.google.android.material.textfield` that forwards to them. That is narrower than reflection and easier to follow. The label step is `updateLabelState(true)`, which animates. The counter step passes the Editable and stays guarded by the public `isCounterEnabled`.

For branch 0 the controller becomes the clear-text delegate itself, and the helper casts it. The suffix and focus check lives in that delegate, so I drop the manual check here. The class doc already warns that `type` and the controller's class must match. Every place that builds this watcher with type 0 probably now has to pass the delegate instead of a SelectionModeInactive, and that still needs a look. For the placeholder, I re-assign `placeholderText` when it is non-null. This should push the placeholder's visibility forward, but I still need to confirm that the setter does that refresh. The icon branch moves to `IconCatalog.icons`, `getString`, the binding's `searchInput`, and `noResults.value`. The case-insensitive filter stays as it is. The list is still submitted even when empty, which clears the shown icons.

Tests should pin down these behaviours. An empty query keeps every icon. A query with no matches writes the not-found text quoting the field's current text and sets `noResults` to true. A query with matches sets it to false. For branch 1, the counter should follow the text length only when counting is enabled, and the label state should update on every change. `s!!` still assumes a non-null Editable, so a null would throw.